The java.sql Date, Time and Timestamp adapters are written against app.gson types: TypeDescriptor, JsonInput, JsonOutput and JsonTokenType. The rest of the code we want to build against uses the standard com.google.gson library. Today these adapters do not fit the TypeAdapter and TypeAdapterFactory contracts that library expects, so they cannot be registered or compiled there. They should keep working exactly as they do now, including null handling and formats, but speak the regular Gson API.

Right now SqlDateAdapter's FACTORY implements create(Gson, TypeDescriptor<T>) and returns a new SqlDateAdapter only when getRawType() is exactly java.sql.Date. Its read takes a JsonInput, checks peek() against JsonTokenType.NULL, consumes the null and returns Java null. Its write takes a JsonOutput and calls nullValue() for a null value. The logic is fine. The only problem is that these types come from the app.gson packages, while the standard library defines the same roles as TypeToken, JsonReader, JsonWriter and JsonToken. The methods used, getRawType, peek, nextNull and nullValue, have the same names there. So I am swapping imports and signatures rather than writing an adapter or bridge layer that converts between the two APIs. A bridge would add code and keep the old package alive for no gain.

The same swap is needed in SqlTimeAdapter and SqlTimestampAdapter, and every signature has to change together. If even one @Override still names an app.gson type, it no longer matches the TypeAdapter contract and compilation fails. The exact-class check and the "MMM d, yyyy" pattern stay as they are. TypeAdapter, TypeAdapterFactory and Gson are not imported here, so they probably resolve from the same package, and I still need to check that package too. A test should round-trip a java.sql.Date and a JSON null through a Gson instance, and confirm that the factory returns null for a subclass of java.sql.Date.